The game list screen keeps its fetched games in a public field called pages, and the paging numbers copied from GameCenter are stored as cacheSize and startPage. None of these names says what the value holds. The Vector contains GameInfo entries, one per game, not pages. The two counters are simply GameCenter's pageCount and currentPage. Anyone reading the screen, the reload thread or the tests has to work out what each name really means. I want these names to match their contents, with no change in behaviour.

Right now GameListScreen.loadPages fetches only while the public Vector pages is null. It fills pages from GameCenter.getMoreGame(pageIndex, pageSize). It copies GameCenter.pageCount into the static cacheSize and GameCenter.currentPage into both pageIndex and the static startPage. When the Vector has at least one entry, it loads a thumbnail for element 0. buildItems then walks that Vector, casting each element to GameInfo. Index 0 becomes a Panel and every later index becomes a plain row. When the Vector is empty, buildItems adds one hint item. Otherwise it passes cacheSize and startPage to UiUtil.layoutList. onItemSelected uses the list's selected index directly as an index into the same Vector to get the url.

The names don't fit what the code does. Every element is cast to GameInfo, so the Vector is a list of games, not of pages. Calling it pages even clashes with the real paging values next to it. cacheSize is not the size of any cache: it is GameCenter.pageCount under another name. startPage holds GameCenter.currentPage, and pageIndex is then set to that same value, so it is the current page. I will rename the three to games, pageCount and currentPage. That matches the GameCenter fields they are copied from, so the assignments in loadPages read as plain copies.

I could go further and rename loadPages and pageList, which also mention pages. loadPages does fetch one page of results from GameCenter, so the name still holds up. pageList is a ListView and is not wrong either. I'll leave both, along with pageIndex and pageSize, which really are page values. The comments that talk about the Vector need updating so they say games: the class doc, the ordering note in the constructor, the loadPages doc and the index-mapping note in onItemSelected. A comment that still says pages after the field is gone would mislead worse than the old name did.

The field is public, so code elsewhere uses it. LoadThread clears screen.pages to force a fresh fetch before calling loadPages and buildItems again. That assignment and its comment have to switch to games, or the reload stops compiling. MoreGamesMenuTest reads games.pages.elementAt(9) through a local variable already called games. After the rename that would read games.games, which is clumsy, so I'll call the local screen in that test. I should also search the project for any other users of the old field, probably none beyond these two.

Nothing about behaviour should move. The null check that triggers a fetch, the size() > 0 guard on the thumbnail, the size() == 0 empty-hint branch and the mapping from index to GameInfo all stay exactly as they are. pageCount and currentPage stay static like their old versions. So a screen built later still shares the last values, and pageIndex still follows currentPage. One thing to check: a static named pageCount now sits in the same class as the code that reads GameCenter.pageCount. The qualified reference keeps the two apart, but I'll make sure no bare use resolves to the wrong one.

For tests, the existing MoreGamesMenuTest already covers what matters once it uses the new field. It opens the more-games menu and waits for GameListScreen. It checks the title and that element 9 of games has the expected title. It samples a pixel of the item 0 icon and checks that FIRE opens the first game's url. If that passes unchanged apart from names, the rename kept behaviour. The LoadThread path gets covered by compiling and by any test that triggers a reload.